The "加入AI购物清单" screen reached from a product page (F8) has no automated check for what happens when the quantity field is emptied and the plus control is then tapped. The count should start again at "1", not crash on the empty text or show some other value. A regression test should pin this down so later changes to the screen cannot quietly break it.

The quantity on this screen sits in the `et_count` field, and `tv_add` is probably the increment control. An empty string is the awkward case: a naive parse of the text would throw, so the click handler must treat blank as zero and step up to one. I have not confirmed how `AddToAiActivity` handles this today. I still need to read its click handler and check in the layout that `tv_add` really is the plus button. I am only adding a test here, not changing the activity, so the test documents the behaviour I expect.

The logic lives inside the activity's click listener rather than in a separate helper, so I test it through the UI. I build `AddToAiActivity` with Robolectric from an intent carrying the extras a product page would send: "pid" 703, "sid" 0, "num" 1 and "str" 洗衣液. Then I clear the field, perform the click, and assert the text is exactly "1". Starting from "num" 1 means a result of 2 would fail the test, so it catches a handler that ignores the cleared field. I put the test in `LifestyleJobsTest` next to the other product tests, which needs an import for `AddToAiActivity`.